ExportSettings fails when comparing or hashing settings whose vertical line colours are unset. equals and hashCode throw a NullPointerException. Two settings with identical colour values can also compare as unequal. Settings with the same content should compare equal, and missing colours should be handled without errors. Caching and deduplication of export settings rely on this.

In equals, ExportSettings compares verticalLineColor and verticalLineStartColor by calling equals on the field itself. In hashCode, it calls hashCode on those same fields. If either colour is null, both methods throw. The colours are probably stored as arrays. If so, equals only matches when both objects share the same array instance, so two independently built settings with the same colour values never compare equal. The other fields already get careful handling: gridSize is null-checked, and floats go through HashHelpers.floatHash and Float.compare. The colour fields are the odd ones out, along with colorGradientType, which hashCode also calls directly.

In equals, I'll replace the direct call with ArrayUtils.areEqual for both colour fields. That gives element-wise comparison, and I expect it treats nulls sensibly, though I should confirm that two nulls compare equal and a single null does not. In hashCode, I'll guard each colour with a null check that contributes 0, matching the gridSize pattern. This still uses the field's own hashCode. If these are arrays, that is identity-based, which may not agree with content-based equality. I need to look at that before relying on hashing. Tests should cover null colours in both methods and two instances built from separate but equal colour values.